Navigation gets stuck whenever the ad type setting holds a value other than the handled ones. Forward buttons open nothing and back presses do nothing, so users are trapped on the screen. Unknown ad types should just navigate immediately, without showing an ad.

In NamGendActivity, nxtScreen starts LoanTypeActivity only from inside one of the adType branches: the "admob" callback, a custom-ad branch, or the cLink branch. No branch handles any other value. The comment even says that an ad type matching no branch starts nothing. The back path has the same gap, because finish() is only reached inside those branches. So a missing or unexpected remote config value makes the screen a dead end. The same pattern runs through the other activities. I'd rather add a plain fallback than collapse the branches or default adType somewhere central, because each screen's navigation differs slightly.

For this screen, the fallback in nxtScreen is startActivity(intent) then finish(), matching what the ad branches do here. In backScreen the fallback is just finish(). The comment needs rewording to match. Every sibling activity needs the same fallback, and each should mirror whether its own branches call finish() after starting the next screen. A test should set adType to an unhandled value and check that the next activity starts and this one finishes, and that back finishes it.